When icons are applied from a theme and one app's icon image fails to download, the batch never finishes, so no shortcuts get created at all. A failed icon should still count toward completion, and only apps that actually have an icon should get a shortcut.

Each selected app's icon is loaded through a Glide-style target. On success the code bumps `count` and fires `callback.call(200)` once `count >= total`. That callback's `call` then hands `selectApps` to `ShortcutsManager.enqueueAll`. The target only overrides the success path and `onLoadCleared`. So when a download fails, `count` never reaches `total`, the callback never fires, and the whole batch stalls because of one bad URL.

I add `onLoadFailed` and give it the same increment-and-check logic, so success and failure both count toward completion. Then, in `call`, I filter `selectApps` to those whose `icon` is non-null, so apps without a loaded icon are skipped instead of enqueued with nothing. Presumably `icon` is only set on success, but that still needs a check.

A test should cover a mix of successful and failing loads. It should assert that the callback fires exactly once and that only the apps with icons are enqueued.